The activity's day/night check and the soft-keyboard hiding helper are being reshaped: day/night becomes a read-only `isDayTime` property on `RFActivity`, and hiding the keyboard becomes a call on the activity itself. The Express Pass presenter still uses the old call forms, so it no longer builds against the updated activity. It should compile again and keep exactly the same behaviour: the same dialog themes, and the keyboard is still hidden before popping.

Today `UTExpressPassPresenter` calls `activity.isDayTime()` in three places: `onSkip`, `trySubmitEP` and `tryRemoveEP`. Each picks `R.style.DialogDayTheme` or `R.style.DialogNightTheme` for its `RxDialog.Builder`. `pop()` passes the activity to a free `hideSoftInput` function and then calls `activity.router.pop()`. Once day/night is exposed as a property and keyboard hiding as a member-style call on the activity, all four call sites break. The fix is to read `activity.isDayTime` and call `activity.hideSoftInput()`, keeping the same theme condition and the same order in `pop()`: hide first, then pop. I could add small shim functions with the old shapes so this presenter stays untouched, but that leaves two ways to ask the same question. The other presenters are moving to the new forms too, so I would rather update the callers directly.

The same migration has to reach every presenter that uses these calls. `SignUpPresenter`, `ResetPresenter` and `FeedbackPresenter` need the same edit. In the null-safe forms such as `activity?.isDayTime == false`, a null activity must still fall back to the day theme. `FeedbackPresenter` also moves its back-press handler from `setOnBackPress` to assigning `router.onBackPress`. Remaining callers still need a project-wide search. Apart from a clean build, a test should pin down that each dialog gets the night theme only when `isDayTime` is false, and that `pop()` hides the keyboard before routing back.